The background objects still depend on the old batch renderer and its shader binding types. Meanwhile, other render code such as the RenderView interface is moving to the shared shader scene pipeline. Background3DObj should declare its background shader against that pipeline, so the background classes compile and draw consistently with the rest of rendering.

Right now Background3DObj holds a static background3dShader built as a RenderBatch.ShaderBinding for ShaderKind.BACKGROUND3D_SHADER. Its sibling background classes are moving to ShaderSceneRenderer.ShaderParams with ShaderType enums, and the RenderView.onRender signature is taking a ShaderSceneRenderer. Those siblings also replace the setCamera/begin/draw/end/flush sequence with beginFrame/renderNode/endFrame. If this class kept the old types, it would be the one holdout still tied to the old batch API.

I'm changing only the import and the field's type and constructor. The name stays the same, and so does the matching BACKGROUND3D_SHADER constant. I'm not wrapping or adapting the old binding, since the siblings swap types directly. The rest of this file still needs a look for any use of the old batch calls. Callers that read background3dShader also need checking. A test should confirm the field resolves to the BACKGROUND3D_SHADER type and that the two-colour quad still renders through the new pipeline.